The RTC build information collector keeps a "latest build" link from a test execution record to the newest build of a work item. Builds do not always reach the collector in start-time order. If a build that started earlier arrives after a newer one, it must not take over the latest-build link. Today only the simple case is covered, where a single build arrives and becomes the latest. We want coverage proving that a late-arriving older build still gets its work-item link while the latest-build link keeps pointing at the newer build.

The existing test in RTCBuildInformationCollectorTest adds one "nightly" build through the fake remote. It then waits until the collector brings the build into the project area. Finally it checks that exactly one "com.ibm.rqm.execution.linktype.latestbuildforter" link leads from recordHandle to that record. Nothing covers out-of-order arrival, which is the case where a naive "last one processed wins" update would be wrong. I am extending the same test rather than writing a new one, because the setup is expensive: remote, project area and record handle. It also leaves exactly the state I need, with one build already marked latest.

I add a second build, "nightly-1211", for the same work item. Its start time is one day earlier than the first build's start of 1797069600000L, that is, 86400000 ms less. I poll getBuildRecordsDTO until two records exist, then tell them apart by name, since the DTO order is probably not guaranteed. To know the collector has actually processed the older build, I build its item handle with IBuildRecord.ITEM_TYPE.createItemHandle and wait for its "wiincludedinbuild" link to appear. The link type id is spelled "buildintegrration", and it has to match whatever id the code registers. I reset the deadline, which is 60 seconds from the first poll of this section.

The latest-build link is updated in the same run after the work-item link. So after the work-item link shows up, I sleep two seconds to let any wrong reassignment happen before I assert. The test then asserts that exactly one latest link exists and that it resolves to the newer record's item id. That catches two failures: duplicated latest links and a takeover by the older build. The new code needs the IBuildRecord import. The sleep is a timing assumption and could be replaced by a deterministic signal if the collector exposes one.